Future chains across the codebase pass a project-local DirectExecutor.INSTANCE where they want same-thread execution. Use Guava's standard direct executor at every such call site instead, so the code depends on the library's documented behaviour and not on a home-grown singleton.

In ShortsFirstMonitor, when experiment flag 1073828811 is enabled, fetchShortsFirstData() is transformed with a ServiceCallDispatcher(10) on DirectExecutor.INSTANCE. The same singleton appears in transforms, whenAllComplete runs and callbacks in other classes. Guava's MoreExecutors.directExecutor() already gives the same contract: run the listener on whichever thread completes the future. So I swap it in everywhere, import MoreExecutors where it is missing, and leave the transformed futures and functions alone.

Where a local variable is typed DirectExecutor, as in PresenterTask and DispatchConsumer, I retype it to Executor, since Guava's method returns that. Those files still need to resolve Executor. Once no call sites remain, DirectExecutor itself can probably be removed, though other references still need a look. Behaviour should not change, including the rule that direct listeners run inline. A test should check that the ServiceCallDispatcher transform still runs on the thread completing the future when the flag is set.